The schedule-editing screen works, but its code is hard to read and throws avoidable compiler noise. A parameter called `date` actually carries a schedule row. A wheel-dialog local has the misleading name `privateDialog`. A helper that builds the blank wheel columns has a garbled, misspelled name. The adapter is built from a raw `ArrayList` cast, which raises an unchecked warning. The delete dialog spells out an outer-class qualifier it does not need. I want these names and casts cleaned up with no change in behaviour, so the schedule screens are easier to maintain alongside the similar cleanup in the add-schedule screen.

The edit screen is launched through `startActForResult(Activity, ScheduleBean.Rows date)`. That method puts the argument into the bundle under the key "rows", so the parameter name `date` contradicts both its type and its key. I'll call it `rows`. The key string itself stays as "rows", because the receiving side reads that key. Renaming only the parameter keeps callers such as `AddScheduleAct` compiling unchanged.

In `timeItemDialog`, the `ColumnWheelDialog` local is called `privateDialog`, which suggests nothing true about it. I'll rename it to `dialog`. The blank-column helper `getTimeStelWirte` fills 48 `WheelItem`s with empty strings and is used for the first and last columns around the start and end pickers. A name like `getTimeStepBlank` says what it returns and pairs with `getTimeStep`. The helper is private, so its only call sites are the two arguments in the same `createColumnWheelDialog` call, and both have to change together. The default selection `setSelected(0, 20, 21, 0, 0, false)` and its comment about 10:00 to 10:30 stay exactly as they are.

For the adapter, I'll cast `schedules` to `ArrayList<ScheduleBean.Schedule>` instead of the raw `ArrayList`. That matches the adapter's type argument and removes the raw-type warning. It is still a checked downcast if `schedules` is declared as a `List`, so the runtime type is probably already an `ArrayList`, and that's worth a quick check where it is initialised. The delete click listener passes `ScheduleEditDate.this.context` to `SimpleDialogUtil.showBaseDialog`. Inside a lambda within the anonymous adapter, plain `context` probably still resolves to the activity's field. If `BaseRecyclerAdapter` exposes a field named `context` of its own, though, the bare name would bind to the adapter's field instead. I need to check that before dropping the qualifier, because a dialog generally needs an activity context. The same qualifier removal is happening in `AddScheduleAct`, along with renames like `allHaveSchedule` and `bean`, so the two screens stay consistent.

There is no intended behaviour change, so a test should pin down that nothing moved. Opening the time dialog still preselects index 20 for the start column and index 21 for the end column. Deleting a slot still shows the confirm dialog and removes the item at that position. Launching the edit screen from the add-schedule list still delivers the same `Rows` object under the "rows" key.